The repositories still expose their flows and state through Java-style getter functions such as getNotifiesFlow(), getManyOrdersFlow(), getUrlsFlow() and getActiveOrderId(). Kotlin callers read these through awkward getter calls, which is inconsistent with idiomatic Kotlin and with the rest of the codebase. The repositories should expose these values as plain Kotlin properties, and every caller should be updated so the project builds and behaves as before.

Today NotifiesListUseCase.getNotifiesListFlow calls getter functions on four repositories: getNotifiesFlow on the notify repository, getManyOrdersFlow on the orders repository, getVacanciesListRecruiterStateFlow on the vacancies repository, and getUrlsFlow twice on the settings repository. The order change handlers do the same with getActiveOrderId and the getActiveWorkerCurrent-style flags. These functions only hand back a value and do no work. Turning them into read-only properties (notifiesFlow, manyOrdersFlow, vacanciesListRecruiterStateFlow, urlsFlow, activeOrderId and the active* booleans) reads more naturally and matches Kotlin style.

I keep every call site's logic the same. Loads still run only when some notify references an order, a vacancy or an Insolvo order. requestUrls is still called only when urlsFlow.value is null, and the handlers still return early when no order is active. The risk is in the repository side. Each property has to return the same underlying StateFlow instance each time, just as the getters probably did. If it were a computed property that builds a new flow, the transformLatest wiring and the null check would quietly change behaviour. The repository interfaces, their implementations and any test fakes or mocks that stub the old getters also need updating. Existing tests for notify aggregation and the change handlers should still pass, since behaviour is meant to stay the same.